In the custom module record list, a refresh is silently dropped while a page load is still running. If the user changes the sort order or pulls to refresh mid-load, nothing reloads, and the list keeps showing results for the old sort. A refresh should always take effect and replace any load still in flight. Loading more pages should still never overlap.

Right now `loadRecords` returns early whenever `isLoading.value` is true, whatever the value of `refresh`. It then starts a fresh coroutine in `viewModelScope` without keeping a reference to it. So a refresh that comes during a pagination or earlier refresh request is simply ignored. I want refresh to win: it should cancel the running work and start again at page 1. I'll limit the `isLoading` and `hasMorePage` guard to non-refresh calls. I'll keep the launched coroutine in a `loadJob` field and cancel it before starting a new one. That's better than queuing or debouncing, because the old request's results are stale and shouldn't be applied at all.

Cancelling brings two traps. The blanket `catch (e: Exception)` would catch the `CancellationException` and emit a `ShowError`, so I rethrow it. Also, the cancelled job's `finally` would reset `isLoading` to false while the new job is still running. That would let a load-more slip in alongside the refresh. I'll only clear the flag when the coroutine is still active. A test should check four things. A refresh during an in-flight load cancels it and loads page 1. No error event is emitted for the cancellation. `isLoading` stays true until the replacing request finishes. A load-more during any load should still be ignored.